When a React Native screen holding the Ali pusher view is remounted, the old view can be dropped after the new one is created. Today that clears the shared pusher view registration, leaving the live view unregistered. Dropping a stale view should leave the current view registered.

Right now createViewInstance builds an AliPusherView, stores its context and registers it with AliPusherInstance.get().setAliPusherView. onDropViewInstance calls setAliPusherView(null) on every drop, whichever view is going away. If React creates the new view before dropping the old one, which happens when a screen remounts or a key changes, the late drop wipes out the newer registration. The pusher singleton then has no view, even though one is on screen.

I'll keep a reference to the most recently created view in the manager. On drop I'll clear the singleton, and that reference, only when the dropped view is that same instance, checked with reference equality. I could instead ask the singleton which view it holds, but I'm not sure it exposes a getter, so tracking it here keeps the change to this one file. The caveat is that this tracks only this manager's idea of "current." If something else calls setAliPusherView, that probably still needs a look. A test should create view A, then view B, drop A, and assert B stays registered. Dropping B afterward should clear the registration.